When a systemd-style service workflow is disabled, the command its start task launched can keep running. A service whose command is a long-running shell loop should leave no process behind once it is stopped. Otherwise stopping a service leaks processes on the machine.

The service test currently gives the systemd editor's command task the name start_task, submits the workflow, selects g12_service and checks that logs show up in filesList. It never stops the service, so nothing checks what happens to the process the command started. Disabling the service probably signals only the direct child, likely a /bin/sh wrapper. That leaves grandchildren such as a while loop running. The fix belongs in the stop path in the other files: terminate the whole process tree or group of the remote exec, not just the immediate handle.

In the test, I set the RemoteExecConfig command to a /bin/sh loop that echoes g12_tick every second. That makes the process easy to spot and keeps it running without end. After the logs appear, I select the service again and run disableSysdWorkflowAction. Then I wait until no process returned by ProcessHandle.allProcesses has a command line containing "echo g12_tick". I match on the echo text because the loop's command line carries that marker.